The step in AndroidBuild that checks R.java resource ids recompiles the same two regular expressions for every line of the file. This is wasteful work repeated on each build. The check should behave exactly as it does now but compile each pattern only once.

Right now the loop over the lines of APP_R calls Pattern.compile twice per line. One pattern finds the "class (\w+)" header, which sets the current type. The other finds "int (\w+) = (0x[0-9a-f]+);" fields, whose name is then looked up in ids as type plus name. The regexes never change, so compiling them inside the loop is pure overhead that grows with the size of R.java. I'll hoist both into static final Pattern fields next to APP_R, say R_CLASS and R_FIELD, and have the loop just call matcher on them.

Compiled Pattern objects are immutable and fine to share; only Matcher carries state, and a new one is still made per line. So the class-then-field ordering, the group numbers and the wrong-list logic all stay the same. I could have moved them to locals before the loop instead, but fields sit better beside the other constants. A test should confirm the mismatch report is identical on a known R.java.